Several Robolectric test classes each keep a private copy of the same setup steps. Opening the landing screen the way the splash opens it is one copy. Starting the camera screen with a location fix is another, and so is pumping the main looper while background work finishes. The copies can drift apart, and a new test class has to copy them again. These helpers should live once in the shared test fixture and be used everywhere. The landing tests should then start the landing screen through that shared entry point, with unchanged behaviour and unchanged assertions.

Today LandingActivityTest has a private startLanding helper. It builds an Intent for LandingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. DebugToolsTest calls a startLanding of its own, probably a copy of this one. MainActivityTest has its own start(lat, lon) and waitFor helpers, and judging by its imports DebugToolsTest may have similar ones. These imports include Location, LocationManager, SurfaceHolder, ShadowSurfaceView, Duration, SystemClock and LocationTracker. The real need is that the same "start a screen as the app starts it" steps exist in several places.

TestAreas is already the shared fixture these tests import; it holds the area server and stored areas. I'll put the helpers there and broaden its doc comment to cover starting screens. I'll add startLanding(Context), a static copy of the current helper. I'll also add startCamera(Context, lat, lon), which builds a GPS Location and sets WelbeTia.lastLocation. It passes a LocationTracker in the "welbetia.com.ar.LOCATION" extra, builds MainActivity, then fires surfaceCreated and surfaceChanged on the fake surface holder. Last comes waitFor(BooleanSupplier, timeout), which runs the looper 100 ms at a time. I could have made a base test class instead. But these tests already depend on TestAreas, and static helpers don't force a class hierarchy, so TestAreas is the lighter choice.

In LandingActivityTest every call to startLanding() becomes TestAreas.startLanding(app), and the private method goes away. One test uses the returned activity to click btn_start, so the helper must keep returning the LandingActivity. The migration test starts landing twice. That relies on each call building a fresh activity and idling the looper, which the moved code still does. The flag combination must stay exactly NEW_TASK | CLEAR_TASK, because the tests assert on what landing does when opened from the splash. In DebugToolsTest and MainActivityTest I'll switch to the shared helpers and drop the imports that no longer have a use. MainActivityTest's waitFor call now passes an explicit timeout of 90. Other callers may need the same treatment, so I'll search the project for these helper names.

No new test is needed. The existing tests pin the behaviour: migrated tiles, the dialogs shown or not shown, clashing tile handling, and the tutorial intent on start. All of them should pass unchanged through the shared helper, and that shows the move kept the setup the same.